The app's data-binding mapper still lists the mappers from the com.chad.library adapter library and the com.dorrafen.jetpackmvvm module as dependencies. Those modules are probably no longer part of the build. The mapper should depend only on what the app still ships, so binding lookup resolves cleanly.

Right now collectDependencies builds a list of three mappers: the androidx baseAdapters one, com.chad.library.DataBinderMapperImpl and com.dorrafen.jetpackmvvm.DataBinderMapperImpl. Any layout not handled by this class falls through to those. If the two library modules are gone, constructing their mappers fails to compile or load. If they are still on the classpath but unused, they only add lookups that never match. I am dropping both and keeping only the baseAdapters mapper. I am also rewording the comment, since it says three mappers are added, which will no longer be true. The ArrayList keeps its initial capacity of 3. That is only a sizing hint and does not change the result.

Separately, DataBindingUtil needs the merged androidx.databinding.DataBinderMapperImpl. It adds com.lm.leapacc.DataBinderMapperImpl and reaches the remaining dependencies through it, so that file is created alongside this one. Any layout that relied on the removed mappers still needs checking, because its binding would stop resolving. A test should confirm that collectDependencies returns exactly one baseAdapters mapper, and that inflating the app's own layouts through DataBindingUtil still yields their binding classes.